When no app on the device can handle the contact-picker request, the share popup's hidden helper activity has no test confirming what the user sees. We want a test that pins down the expected behaviour: the helper shows the "无法打开通信录" toast and finishes itself. Otherwise the user is left on an empty screen.

SharePopupWindow has a nested HiddenActivity that probably launches a system contact picker when it starts. When nothing resolves that intent, it should show the toast "无法打开通信录" and close. Today the tests only check the channel lists built for different share contents, so this fallback has no coverage. Robolectric by default does not check whether a started activity exists, so without extra setup the missing-handler branch probably never runs in tests. Calling checkActivities(true) on the shadow application should make an unresolved startActivity behave like it would on a device with no contacts app. That exercises the real code path, which I prefer over mocking the package manager.

The test builds HiddenActivity with Robolectric.buildActivity(...).setup(), so the launch attempt runs during its lifecycle. I still need to confirm where HiddenActivity starts the picker and that setup() reaches that point. The test then asserts two things with ShadowToast and isFinishing(): the latest toast text equals "无法打开通信录" exactly, and the activity is finishing. Only the test needs new imports. No production code changes are expected.